Calls across the code still wrap values in casts the compiler no longer needs. Lookups from the application's division map are cast to AdmDivision, and several proportion fields on the layout-proportion object are cast to int. These casts clutter the code, produce IDE and lint warnings, and hide the real types. I want them cleaned out wherever the type already matches, with no change in behaviour, so the code reads plainly.

In this map view, the division lookup by the first division code casts the result of FPApp.getInstance().getDivisionMap().get(divcode) to AdmDivision. The corner-point code casts lp.screenH and lp.screenW to int, and the zoom button sizing casts lp.zoom to int. The other touched files suggest getDivisionMap() already returns a map typed to AdmDivision values, so the cast adds nothing. The int casts are only redundant if screenW, screenH and zoom are already ints on the proportion object. I need to confirm that before removing them. If any of them were a float, dropping the cast would not compile, since the values go into point.x/point.y and layout params width/height. The casts are pure noise, so removing them keeps behaviour identical: null checks on div stay, and the same values are assigned.

The same cleanup runs through LogTypeUtil, TownsDetailActivity, SelBaseDataView, both bar chart views, HomeActivity and DivisionDialog, where redundant View and FPApp casts go too. The DivisionDialog getChildDivs cast is dropped as well, which only compiles if that method already returns ArrayList<AdmDivision>. Nothing new is worth testing here. The point is that the project still compiles and the map centring and zoom button sizes come out the same. A quick check that the map centres on the division's lat/lng and the zoom buttons keep their size is enough.